The info screen decides whether to hide its rate entry from the "is_use_old" flag, but reads that flag from an older settings store instead of the "config" preferences the app's other settings use. It should read the same shared settings, so the rate entry's visibility stays consistent.

Today the info screen opens the "config" SharedPreferences into `preferences`, then checks `Prefs.instance.getBoolean("is_use_old", false)` and hides `tvRate` when it is true. The app's key/value settings are moving onto `SpUtil`, a Kotlin object over those same "config" preferences. `AppPreferences` and `HoroscopeUtils` already go through it, so the old `Prefs` helper probably has to go. I could read the flag straight from the local `preferences` field, since it points at the same file. But routing through `SpUtil.INSTANCE.getBoolean` keeps one access path. It also keeps the key and default in the same form as the other callers. `INSTANCE` is needed because this is Java calling a Kotlin object.

The default stays `false`, so with no saved flag the rate entry keeps showing. `SpUtil` gets its preferences through `MyApp.getInstance()!!`, which should be set by the time an activity runs. I still need to check where `Prefs` stored "is_use_old" and who writes it. If it was not "config", a flag saved there earlier would no longer hide the entry. Any writers must also be moved. The rest of the `Prefs` import sites need the same switch. A test should pin down that `tvRate` is gone when "config" holds "is_use_old" as true, and visible when it is false or missing.